Two problems in browsing the line. First, a live sport or event list that opens empty never fills in: when an event later goes live, the list keeps showing its empty message instead of the new sport or tournament. It should pick up whatever goes live afterwards. Second, an events list whose first event's sport has no name fails to build. Such events should still be listed, at the top under a blank header.

Today, `SportsTask` and `EventsTask` install the adapter on the list and start the layout animation only when `!isUpdateContentTask()`. Every later run is assumed to be refreshing an adapter that is already installed. That assumption breaks when the first load finds nothing. The screen probably shows `list_empty` with no adapter set, so when an update run brings in rows it only notifies an adapter the list never received. I could track a "first load" flag, but what matters is whether this adapter is the one on screen. So I'll install it whenever `context.getListAdapter() != adapter`, and otherwise just notify it.

In `EventsTask`, the section grouping starts from `events.get(0).getSportName()`, and the loop then calls `sportName.equals(...)` on it. When that first name is null, this probably throws. I'll start from an empty string instead. That puts leading events with no name under a blank header. Null names later in the list still stay in the current section, because the loop opens a new section only for a non-null name.

I want two tests. The first opens live sport 3 and event group 301 empty, waits for the empty views, then starts event 3001. It should find "Basketball, Euroleague" and "Euroleague, Real Madrid - Barcelona". The second nulls sport 101's name and expects the 101 events first, under a blank header, followed by the Russian league section.